The lesson screen's click listener launches its coroutines through a separate launcher helper and `LifecycleScopes.of`. Other code launches straight from `LifecycleScopes.lifecycleScope`. The helper should be retired so every launch site uses the same scope accessor and the same standard launch call, keeping behaviour unchanged.

Right now `LessonActionClickListener` sends both of its branches through `CoroutineLauncher.launch`, passing the scope from `LifecycleScopes.of(lessonActivity)`, a null context and the mode value 3. Kind 0 starts `PracticeInfoUpdateCoroutine` and every other kind starts `IntroStartCoroutine`. The wrapper duplicates what kotlinx's `BuildersKt.launch$default` already does. A sibling observer already launches with `BuildersKt.launch` on `LifecycleScopes.lifecycleScope(fragment)`, so the wrapper is just a second way to do the same thing.

I'll call `kotlinx.coroutines.BuildersKt.launch$default` directly on `LifecycleScopes.lifecycleScope(lessonActivity)`. I pass null for both the context and the start slots, keep the mask at 3 so both use their defaults, and pass null for the trailing object. That should keep the default context and an immediate start. I'll drop the `CoroutineLauncher` import. The same swap applies in `LessonPlayerBindingObserver` and `LessonStateObserver`. Sites that call `.launch(...)` on the object returned by `of` move to the static `LifecycleScopes.launch`. A test should confirm that each kind still starts exactly one coroutine of the right type on the activity's lifecycle scope.